RatingCard's listener setters should become plain Kotlin properties, so call sites can assign the title-click and report-abuse listeners directly. That is more idiomatic than calling Java-style setters. RatingsAdapter still calls those setters and has to be updated to use property assignment instead.

RatingsAdapter configures each ratingRow by calling setOnRatingCardTitleClickListener and setOnReportAbuseClickListener with anonymous objects implementing RatingCard.OnRatingCardTitleClickListener and RatingCard.OnReportAbuseClickListener. RatingCard is probably being changed to expose onRatingCardTitleClickListener and onReportAbuseClickListener as var properties. If the explicit setter functions go away, or are hidden by the property accessors, these call sites have to switch to assignment. The smallest edit is to swap the call for an assignment and keep the object expression and its trailing parenthesis. That leaves the wrapping parentheses around the object. They are redundant but harmless, and keeping them means the anonymous bodies stay exactly as they are.

Behaviour should stay the same: the title-click handlers remain empty, and the report handler still depends on the context being a ReviewListActivity. I still need to check that RatingCard declares both properties with matching types and nullability, and that no other caller still uses the old setters. A test should confirm that tapping report abuse on a row still opens the dialog.